The static expression context that feeds our XQuery compiler uses placeholder parameter names such as paramQName, paramString1, paramBoolean, paramArrayOfExpr and arg0. Neighbouring interfaces and the dynamic context use the same style. Anyone reading or debugging these signatures has to look up the interface to learn what each argument means. We want every parameter to carry a descriptive name that says what it is, like a type name, a variable name, a namespace URI, an arity or an operator. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the static context class implements StaticContext and OperatorImpls. Its methods fall into two groups. typeDefinition asks dataEnv for a type. variableType records the local part of the requested name in the variables collection and then looks it up in scope. variableInfo wraps variableType in a SequenceInfo. Everything else forwards straight to the staticContext field: getModuleURI, getOption, getPrefix, resolveFunctionSign, resolveFunctionImpl, resolveOperatorImpl and resolveOperatorSign. The code does what it should. The trouble is that its parameters are named paramQName, paramString, paramInt, paramExpr1/paramExpr2 and, in one spot, arg0. Those names tell a reader nothing.

The need is readability and nothing more. When I read resolveOperatorImpl(paramQName, paramExpr1, paramExpr2) I can't tell which expression is the left operand. getPrefix(paramString1, paramString2, paramBoolean) hides which string is the namespace and which is the fallback prefix, and what the boolean controls. So I'll rename each parameter after its role: typeName and varName for the lookups; prefix for getModuleURI; name for getOption, resolveFunctionSign and resolveFunctionImpl, with arity and args beside them; namespaceURI, defaultPrefix and required for getPrefix; op, left and right for the operator methods. The getPrefix names are my best reading of the signature, and I'll check them against how the delegate uses its arguments before I settle on them. Every method body keeps its current logic. Only the identifiers it passes change.

I'm renaming rather than adding javadoc to every method, because a name is read at each use and stays accurate with no extra effort. The existing comments are already worth keeping: the note that every name the compiler asks about is recorded, even an undeclared one that yields a null type, and the note that everything below delegates unchanged to the DefaultStaticContext. I'll leave both where they are, word for word. I won't touch method names or signatures beyond the parameter names. Java doesn't bind parameter names into overriding, so implementations and callers elsewhere still compile.

The same cleanup has to reach the sibling files so the style stays consistent. IpmObjectExt gets context, detail, name, type, defaultValue and details. IpmRealizer's findObject overloads get id, uri, and ownerId/primaryId/execMode. The dynamic context's setFunctionImpls and setFunctionSigns get namespaceURI in place of arg0. Other classes with the same leftover names probably deserve the same pass, and I'll look through the project for them.

The main hazard in a rename like this is a body that quietly keeps using a field or a different variable that shadows the new name. This class has fields named scope, variables, dataEnv and staticContext. None of the new parameter names collides with them, and name and op are fresh. In variableType both uses of getLocalPart must move to varName so that the recording and the lookup still see the same name. I'll confirm that neither is missed.

There is no behavioural change to test. The existing compiler tests should pass untouched. If coverage is thin, the useful thing to pin down is that variableType still records an undeclared name and returns null for it. After that, that operator resolution still passes left and right through in order, so a swapped argument during the rename would show up.